If the user leaves the party page while its menu is still loading, the background load keeps running and its progress dialog stays attached to a window that no longer exists. This probably leads to a leaked-window error or a crash when the load finishes. Leaving the screen should stop the load and close the dialog cleanly.

Right now PartyPageActivity starts GetPartyPageMenuTask anonymously with new GetPartyPageMenuTask().execute() when there is no cached result. It keeps no reference to it, so once the activity finishes nothing can cancel the task or close its dialog. The task owns mProgressDialog and probably shows it in onPreExecute. If the activity goes away first, that dialog outlives its window, and onPostExecute will later touch the adapter and views of a dead activity.

I'll store the task in a field when I start it and override onDestroy. There I cancel it with cancel(true), dismiss and null out its mProgressDialog if one exists, and drop the reference before calling super.onDestroy(). I do this in onDestroy rather than onPause so a short pause doesn't kill the load. The null check covers the cached-result path, where no task is ever created. I still need to check that mProgressDialog can be reached from the activity and that onPostExecute does nothing useful after a cancel. A test should finish the activity mid-load and assert that no leaked window appears and that the result is never applied.